The data-binding implementation for the thanks-tutorial module, like several sibling binding classes, names data-binding library types through short, unclear identifiers: `androidx.databinding.k`, `androidx.databinding.f` and `ViewDataBinding.b_2`. These do not match the library's public API, so the class probably fails to compile against it, and nobody reading it can tell what it handles. It should use the library's real public types for the binding component, the included-layouts table and the observable fields. Its behaviour must not change: the same views, the same observable slots and the same dirty-flag updates.

Right now `SelvoVoThanksTutorialModuleBindingImpl` takes its binding component as `androidx.databinding.f` in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. It treats every observable on the view model as `k<Integer>`, using the imported `androidx.databinding.k`. That type shows up in the casts inside `onFieldChange`, in the parameters of the four `onChangeBindingModel…` handlers, and in the locals that `executeBindings` declares. Nothing about `k`, `f` or `b_2` says what they are. They also do not line up with the names `mapBindings` and the `ViewDataBinding` base class use in the public library, so the class cannot resolve against it.

The usage makes the intended types clear. The object passed through to `mapBindings` and `super` is the library's `DataBindingComponent`. The static handed to `mapBindings` alongside `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. The generic single-value observable whose change arrives with `fieldId == 0` is `ObservableField`. I replace each short name with its real one and drop the `k` import, which no longer has any use.

I write `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField<Integer>` fully qualified instead of importing them. That matches how this class already spells the view model type in `executeBindings`, and how the sibling bindings write theirs. Importing `ObservableField` would also work, but then this file would look different from the others for no gain. `IncludedLayouts` can stay qualified through the `ViewDataBinding` import that is already there.

The casts in `onFieldChange` are unchecked, so the compiler will not catch a mismatch there. I still need to check that `OrderThanksTutorialViewModel` really exposes `firstSentence`, `secondSentence`, `thirdSentence` and `tutorialResId` as `ObservableField<Integer>`. If any of them is a different observable type, the cast fails at runtime on the first change notification. The slot mapping must stay exactly as the comment states: 0 is first, 1 is third, 2 is tutorialResId and 3 is second. The third, tutorialResId and second handlers set 0x2, 0x4 and 0x8, and I leave those bits and the 0x3f union alone. The `…Get` locals stay `int` with a default of 0, so unboxing a null value keeps whatever handling the unchanged part of `executeBindings` already gives it.

The same substitution applies to the other binding classes. `VwFilterCategoriesViewBindingImpl`, `VwSuggestionBindingImpl` and `SelvoVoThanksPickCarrierModuleBindingImpl` need the same three fixes. `VwFilterCategoriesViewBindingImpl` also needs `eu.davidea.flexibleadapter.FlexibleAdapter`, and `VwSuggestionBindingImpl` needs `TextViewBindingAdapter.setText` in place of the unclear adapter call. The abstract base `SelvoVoThanksTutorialModuleBinding` probably declares a constructor that takes the binding component too. It still needs a look to confirm it accepts `DataBindingComponent` now, or the `super` call will not compile.

For testing, the first thing to pin down is that the module compiles against the stock data-binding library. Beyond that, an instrumentation test should inflate the tutorial layout and bind an `OrderThanksTutorialViewModel`. It should then set each of the four observables in turn and check that the matching view picks up the new string or image resource. That shows slots 0 to 3 still route to the right handlers after the type change.